A playlist loader's state does not say whether its read finished. It stays ACTIVE after a good read until a Playlist is built from it, and building one marks it COMPLETE even if it was cancelled. The state should reflect the read itself.

Today load() leaves the state ACTIVE, or CANCELLED, after reading the file and taking the timestamp. Only the Playlist constructor sets COMPLETE, and it does so unconditionally. So a loader that was cancelled and then handed to a Playlist ends up COMPLETE, and one that read fine but was never consumed stays ACTIVE. COMPLETE currently means "taken by a Playlist", not "read finished". I want the read to own its outcome. At the end of load(), once the timestamp is parsed, I set COMPLETE only if the state is still ACTIVE, so a cancel during the read is kept. The constructor stops touching the state, and I update both doc comments to match.

The playlist manager checks the state right after load() and currently returns early when it is COMPLETE. That check has to flip so it returns when the state is not COMPLETE. A test should pin down that a finished read leaves the loader COMPLETE, a cancelled one stays CANCELLED, and building a Playlist leaves the state alone.